In an unversioned review's materials summary, clicking a conversation row only opens the file. It does not go to the place where the conversation was started, such as the right page of a pinned comment. Reviewers then have to hunt for it by hand. The row should link straight to that spot.

Today the conversation row in ReviewSummaryServerUnversionedDMFactory builds its anchor from fileToken( conversation.getOriginVersionId() ). That fragment identifies only the version. It carries nothing about the conversation's origin locator, so the link drops the reader at the top of the file. A fuller link already exists: WebUi.getReviewFile takes the review id, version id, locator and a boolean. I use its getFragment() instead of hand-building a token here, so the row's URL matches whatever the rest of the UI produces and stays in step if the format changes. I pass conversation.getOriginLocator() and false, and I need the WebUi import. I still need to check that fileToken has other callers before deciding whether it can go.

The test should create a comment at a coordinate locator on page 2 through LocationConverter, fetch the materials, and assert that the row's href contains the file fragment with review, version and a location starting with P2~600~900~. That pins down both the page and the coordinates in the link.